Secondary outputs produced by xsl:result-document in the BPC XSLT transform come back empty or stale. The custom result-document resolver reads the target URL right when the receiver is created, which is before the stylesheet has written anything to it. As a result, the collected outputs, such as the "widgets" document later used to populate the HTTP session, hold nothing or leftover content from an earlier run. Each secondary output should contain exactly what the transformation wrote to it.

Today the anonymous StandardResultDocumentResolver subclass lets the superclass create the receiver and then immediately builds the target URL from baseUri and href. It opens a connection to that URL, reads all the bytes into a ByteArrayOutputStream and stores them in outputs under the URL-decoded href. The timing is wrong. resolve is called when xsl:result-document starts, and the receiver is only filled after resolve returns. So the read either finds no file and fails with an IOException, which is only logged, or finds a file left over from a previous transformation. The input stream is also never closed.

My fix splits recording from reading. Inside resolve I only compute the URL and remember it in a new map keyed by the decoded href. After transformer.transform() returns, every result document has been written, so I iterate that map there. For each entry I open the stream in try-with-resources, read all bytes into a ByteArrayOutputStream, and put it into outputs under the same key. I considered wrapping the returned receiver so it captures the bytes in memory. That would be tidier, but it means replacing the serialization pipeline the standard resolver builds, and the file-then-read approach already fits the code. Read failures stay logged per entry and do not abort the others, as before. The later code that consumes outputs keeps its key scheme, so nothing else has to change, though I probably should check that Map and InputStream are imported.

A test should run a stylesheet that writes a named result document, for example "widgets", with fresh content. It should then assert that outputs holds that exact content rather than an empty stream or an earlier file's bytes.